The talisman thumbnail strip can show the wrong pictures, or fail to load them at all, because the image IDs are computed from a fixed raw number. Whenever resources are added or reordered, the IDs shift. The thumbnails should always map to the eleven intended talisman drawables.

Today talisman_thumb is allocated as an 11-slot int array. The loop over Talisman_MAX then fills it with 2130837571 + i. That assumes the generated resource IDs for the talisman thumbnails are exactly that value and contiguous. The build tool assigns those IDs, so any new or renamed drawable can shift them, and we end up pointing at unrelated images or at nothing. I'm replacing the arithmetic with an explicit initializer that lists R.drawable.talisman_thumb_amulet_img_01 through _11. The compiler then resolves the real IDs, and a missing drawable becomes a build error instead of a runtime surprise.

The loop stays, but only to log each ID. One edge case: the loop runs to Talisman_MAX while the array length now comes from the initializer. If Talisman_MAX is larger than 11 this throws, so that constant still needs a look. Any other code that computes drawable IDs from a base number probably needs the same fix. A test should check that each entry decodes to a drawable and that the array length matches Talisman_MAX.